The order-list fragment decides whether it is showing orders the user accepted or orders the user sent by checking the host activity's `windowType` against the bare numbers 1 and 2. These checks are repeated in three places: building requests, handling results, and rendering rows. Nothing links these numbers to the meaning the activity gives them. If those values are ever renumbered, or read wrongly, the fragment quietly sends no request and shows nothing. The fragment should refer to the window types by the names the activity uses, and user-visible behaviour should stay exactly the same.

The fragment switches nine times on `((ActivityDingdanList)getActivity()).windowType`. When it builds a request, case 1 posts to the `GetMyAcceptList0/1/2` endpoints and case 2 posts to the `GetMyProductList0/1/2` endpoints, depending on `fragType`. In the message handler, case 1 reads and clears `status_API00/01/02` and case 2 reads and clears `status_API10/11/12`. In the adapter, each case fills the row titles and the action button, which is "完成" or "删除". The literal 1 stands for the accept ("jiedan") view and 2 for the sent ("fadan") view. That meaning exists only in the heads of the people reading the code.

The problem is coupling without a link in the code. The activity owns `windowType` and decides what value it holds. The fragment guesses those values independently in eighteen case labels. None of the switches has a default branch. If the activity's numbering drifted, the fragment would not fail loudly. It would skip the request, leave the status fields untouched, and render rows with stale or empty text.

I plan to replace each `case 1` with `ActivityDingdanList.TYPE_JIEDAN` and each `case 2` with `ActivityDingdanList.TYPE_FADAN`. I considered bigger options: turning the window type into an enum, passing the type to the fragment as an argument, or asking the activity for the endpoint directly. Each of those would change the activity and how the fragment is created. That is more than this clean-up needs, and it would risk changing behaviour. Named constants keep the structure the same and make each branch readable at the point where it is used.

Java case labels must be constant expressions, so I need to confirm that both names are `static final int` fields with compile-time initializers. I also need to confirm that they really hold 1 and 2 in the orders shown here. If not, the edit would silently swap the accept and product endpoints. A useful side effect is that the compiler rejects duplicate labels, so if the two constants ever became equal the build would break instead of misrouting. The lack of a default branch stays as it is. Any other value still does nothing, just as before. The unchecked cast to `ActivityDingdanList` is also unchanged, and the existing comment about needing an attached host still applies.

Nothing else in this file depends on the literal values. Whatever assigns `windowType` in the activity, or in code that starts it, probably still uses plain numbers. That code still needs a look so that both sides agree through the same names. It would be a separate edit. The shared status fields in `MyGlobal` are reset to "" after being read, and that reset-once behaviour is untouched.

A test should pin down the full matrix. For each `fragType` (in progress, completed, cancelled) and each named window type, the fragment should post to the matching `GetMyAcceptList` or `GetMyProductList` endpoint. It should read and clear the matching `status_API` field. The adapter should set the expected button label and tag prefix ("wancheng_" or "delete_"). A small assertion that the two constants differ, and that they equal the values the activity actually assigns to `windowType`, would catch future renumbering before it reaches users.